This event-bus class doesn't build. Its imports and calls point at short, unclear package and method names (a8, e8, f8, o8, z8, LazyKt.a, SharedFlowKt.b, Unit.a and similar) that don't match anything in the Kotlin standard library or kotlinx.coroutines the project depends on. Several other classes have the same problem.

It should compile against the real Kotlin and coroutines APIs and behave exactly as described:
- one process-wide instance, created once even when first calls race
- no replay and no buffer, so only active collectors receive an event
- emit suspends when it has to
- setEvents changes only what getEvents returns

Right now ShareViewModel imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called a8. Continuation comes from e8 and IntrinsicsKt from f8. DefaultConstructorMarker and Intrinsics come from o8, and the flow types from z8. The calls use one-letter names: LazyKt.a, SharedFlowKt.b, FlowKt.a, IntrinsicsKt.c, Unit.a, Intrinsics.f. None of these match a real library package or method, so the class can't resolve its dependencies. The fix is to point each one at its real home:
- kotlin.* and kotlin.coroutines.* for the core types
- kotlin.jvm.internal for the runtime helpers
- kotlinx.coroutines.flow for the flow types
- the public function names: lazy, MutableSharedFlow, asSharedFlow, getCOROUTINE_SUSPENDED, Unit.INSTANCE and checkNotNullParameter

The current flow construction calls SharedFlowKt.b with a trailing 6 and null. That shape looks like a default-arguments helper with a mask. I won't copy that shape from Java. Instead I'll call the public three-argument MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. The 0, 0 already sit in the call, and SUSPEND is the library default for onBufferOverflow. That keeps the documented "only collectors active at emit time receive an event" behaviour, and it needs the BufferOverflow import. For the lazy delegate I keep LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls still create a single instance. I still need to confirm that ShareViewModel$Companion$instance$2.INSTANCE is a kotlin Function0 once its own imports are fixed.

emit keeps its shape. It returns the suspension marker unchanged when _events.emit suspends, and Unit.INSTANCE otherwise. setEvents still null-checks its argument and replaces only the exposed events field, while emit keeps writing to _events. I'm leaving that split as the comment describes it. The same mapping has to be applied across the other affected classes: adapters, dialogs, beans and activities that use o8.l_2, kotlinjvm.*, a8.Lazy, n8.Function0 and so on. Kotlin callers that reach Java singletons will probably need to go through INSTANCE.

Tests should pin down the observable behaviour:
- Companion.getInstance returns the same object, including from concurrent first calls.
- An event emitted with no collector is not delivered to a collector that subscribes afterwards.
- A collector that is already subscribed receives each emitted value.
- After setEvents, getEvents returns the new flow, while emit still delivers to collectors of the original flow.